The parameter names around the delivery situation data are misleading. The DAO and its implementation call a list of delivery situations "idOrders" or "orders", and the repositories call lists of situations, helps and warehouses "status". Someone reading the code could think these methods handle orders or statuses. Each name should say what is actually passed in.

Right now DeliverySituationDao declares insertAll(orders) and delete(order). The implementation calls those same arguments idOrders and idOrder. In DeliverySituationsRepository, HelpRepository and WarehouseRepository, insert takes a parameter named status. The types are DeliverySituationEntity, HelpEntity and WarehouseEntity, so the names look copied over from other code and never updated. Behaviour is fine. insertAll still runs inside one transaction and ignores conflicts, and delete with no matching row still affects zero rows. The problem is only that the names mislead anyone reading or calling these methods.

I'm renaming them to situations/situation, helps and warehouses, and keeping the DAO interface, its implementation and the repositories consistent with each other. Only names change, with no change to signatures or logic. One thing to check: Kotlin callers that use named arguments such as insert(status = ...) would stop compiling, so I need to search for those. No new test is needed beyond the existing ones still compiling and passing.